Several toasts in the address screens pass a bare 0 as the display duration instead of the Toast duration constant. The code works, but it is hard to read and lint flags it. The address list and address editing screens should use the named short-duration constant so that the intent is clear and the warnings go away.

In AllAddressActivity, three Toast.makeText calls pass the literal 0 as the duration. They sit in the network failure handler, in the delete success handler that shows response.getString("info"), and in the success handler that shows response.toString() before finish(). A magic number here hides the intent, and the Android tooling warns about it because it expects one of the Toast duration constants. The value I mean is the short duration, so I'll replace each 0 with Toast.LENGTH_SHORT. That constant is 0, so how long each toast shows stays the same. I won't use LENGTH_LONG, because that would lengthen the toasts. While I'm on the delete handler I'll also remove the stray double semicolon after show(). It is harmless but is the same kind of noise.

EditAddressActivity has the same pattern in its validation branches for an empty name, an empty or malformed phone number and an empty address. I'll apply the same replacement there so the two screens match. Other activities probably use the bare 0 as well and still need a look. Behaviour doesn't change, so there is nothing for a test to pin down beyond the build passing and the lint warning no longer appearing.